Phone-number helpers such as identity zip-code lookup and number parsing now live under the shared app utility class, and preference flags under the shared constants class. ContactHelper still calls the old helper class, so it needs to follow the consolidation to keep compiling and behaving the same.

In ContactHelper, a PHONE row can have no stored full number but a non-empty raw number. For that row the code gets the identity zip code and parses the raw number without the plus, passing true as the last argument. If parsing returns null or an empty string, it falls back to the raw number. These calls go through PhoneNumberUtils. The same helpers are being moved to AppUtils across the codebase, as ShareActivity, CallUnavailableScreen and DialerFragment show, so the references here have to move as well.

I keep the change to a plain rename of the call target. The arguments, the true flag, the null-or-empty fallback and the condition that guards the block all stay the same. The import in this file probably needs the same swap, which I still need to check. A test should pin down that a raw number with no stored full number still comes out in the same normalized form. It should also pin down that a number that cannot be parsed still falls back to the raw value.